When a file transfer to the head device is cancelled by interrupting the sending thread, the write loops in HeadSendManager keep spinning forever. They poll every millisecond until the write callback reports that writing is enabled, and they have no timeout. If the device never becomes writable, the thread never exits, and it keeps holding the lock on the write callback, so other sends stay blocked. Interrupting a sending thread should make the start, data and end writes stop waiting and return promptly.

Right now waitAWhile sleeps 1 ms and, when it catches InterruptedException, only prints the stack trace. That clears the thread's interrupt flag. The loops that call it (the file start loop, the data loop in sendFile, and the end-packet loop) have no exit condition except isWriteEnable becoming true. So an interrupt is swallowed and the loop goes on. All three loops run inside synchronized (writeCallback), so one stuck thread blocks every other sender that uses the same callback.

My fix is the usual cooperative pattern. waitAWhile restores the flag with Thread.currentThread().interrupt() instead of swallowing it. Each wait loop then checks Thread.currentThread().isInterrupted() before sleeping again and returns if it is set. I prefer this to adding a timeout or changing waitAWhile's signature to throw, because callers stay the same and the flag still reaches whoever owns the thread. Once the flag is restored, later Thread.sleep calls throw straight away, so the loop would busy-spin if nothing checked the flag. That is why every loop that calls waitAWhile needs the check, including any other callers elsewhere in the file that still need a look.

While touching sendFile, I copy this.fileData into a local before the null check. Otherwise the field could change between the check and its later use in sendFile. That only narrows the window; wider thread-safety of fileData still needs review.

Tests should interrupt a thread blocked on a callback whose isWriteEnable stays false. For each of the three paths, the test should check that the method returns, that writeValue is never called, that the interrupt flag is still set afterwards, and that another thread can then take the callback lock.